The Explore map never shows where the user is. Even when location permission is granted, no device fix reaches the explore screen, so the map has no location marker. With permission, the user's current fix should appear on the Explore map and update as they move.

The view model has `onLocationUpdate`, which only passes a location to `distanceCalculator`. `LocationUpdatesCoroutine` requests fused updates with `exploreViewModel.stateUpdater` as the callback, but the view model has no such callback. Nothing calls that coroutine from the screen, and nothing puts a fix into the UI state. I'll add `stateUpdater` as a `LocationCallback` and mark it `@JvmField`, because the Java-form coroutine reads it as a field. For each result it takes `lastLocation`, returns early when that is null, calls `onLocationUpdate` so distances stay current, and copies the fix into `_state` as `userLocation`. A separate listener would duplicate what the coroutine already wires up.

Other things have to change too. The screen starts the coroutine only when fine or coarse location permission is granted, and it drives a `LocationMarker` from `state.userLocation`. The coroutine also launches the attraction and POI loads. Those have to leave it and probably live in the view model's init, so they don't run twice. A Robolectric test should grant permission, open Explore, simulate a fix, and check that `uiState.userLocation` carries that fix's longitude.